The listener and runnable classes that MainActivity wires up still take constructor parameters with meaningless names like i, i2, obj, view2 and materialButton3, while the fields they fill already have clear names. Reading or calling them means mapping each positional argument to its field by hand. I want every parameter named after the field it sets, with no change in behaviour or argument order.

MainButtonClickListener takes fourteen arguments: the activity, six MaterialButtons, six Views and a trailing int. It copies each into a field. The fields already read firstButton through sixthButton, firstView through sixthView, and kind, but the parameters are materialButton, materialButton2, view, view2 and so on, and the int is just i. The comment already has to point out that kind comes last but is stored first. Because the buttons and views alternate in pairs, it is easy to misread which view goes with which button. So I will rename each parameter to match its field and keep the type, position and assignment order exactly as they are. That keeps the signature binary- and source-compatible for every caller.

The same cleanup belongs in the sibling classes. ButtonGroupClickListener, NavClickListener, LoginDialogClickListener, TextClickListener, ClickDispatcher, MapRunnable, BitmapRunnable, MovementSpeedSeekListener, RouteAction, ToggleCheckListener and ResultConsumer all take i, obj, d2 or button-style parameters and should get matching names. In BitmapRunnable the first int is index and the last is kind, so I must keep that order when renaming. RouteAction's field params is better called route. Callback parameters such as z and obj become checked and result, and the ToggleCheckListener doc comment that mentions z has to follow. Since nothing changes behaviour, a test only needs to confirm that each kind still dispatches to the same handler and that the fields hold the arguments in their original positions.